The board search in this servlet comes back empty or wrong. The form sends the search text in one "word" field, and "author", "title" and "content" only say which fields to search. Searches should match the typed text against each field the user checked.

Right now, whenever the "author", "title" or "content" parameter is present, the code reads the search term from that same parameter. It uses getParameter for author and getParameterValues(...)[0] for the other two. It then re-decodes the bytes from ISO-8859-1 as EUC-KR. If the form sends those three as flags, with the actual text in "word", we end up searching for the flag's value rather than the user's input. I want to keep the presence checks as they are, since they decide which fields take part, and read the text from "word" in each branch, keeping the same EUC-KR re-decode.

One edge case: if a field flag is set but "word" is missing, temp is null and getBytes throws. I should check whether the form always sends "word". The search page and the query code that uses author, title and content probably need a look too. A test should send a Korean word with only some flags set and confirm that just those fields get the decoded word and the rest stay null.